Serializers across the generated models each call a different FieldWriter method for the same job: writeIndex, writeTag, writeBits, writeCount, writeFlags for the leading count, and writeValue, writeModel, writeString, writeEnum for values. Writers should use one uniform call set so the codec surface stays consistent and simpler to maintain.

In LayoutRefresh's writeTo, the not-present branch writes 3 with writeIndex, and every value (the model itself, interval, type) goes through writeValue with its presence flag. Sibling serializers do the same thing under different names, so FieldWriter carries many aliases for two jobs: writing a plain int and writing a value with a presence flag. I am moving every call site to writeInt for the int and to the overloaded write(value, present) for values, matching what Video already uses for its null case. Relying on overloads instead of keeping per-type names like writeString and writeEnum means each call's argument types must resolve to the right overload, which probably needs a check for enums and nested models.

Order and counts stay exactly as they are. The comment about interval before type still holds, and LayoutRefresh still writes 3 when absent. Every other generated serializer needs the same rename. A test should round-trip LayoutRefresh with each presence combination and with a null value, and check that the output bytes match those written before.